Several hand-maintained Moshi adapters, including the worker address adapter and the job-offer request adapters, import Moshi's internal `Util` helper under its bare name. `Util` is a generic name, is easy to confuse with project utilities, and may clash with them. We want every adapter to refer to this helper through one consistent alias. Behaviour must stay exactly the same: the same unexpected-null and missing-property messages, collected the same way and thrown after the whole object is read.

Today this adapter reads `category`, `__type`, `objectId` and `className` as strings. When one of them arrives as an explicit null, it adds `Util.unexpectedNull(...).message` to `errorReportN1`. After `reader.endObject()`, if `errorBeenDetected1` is false and `dstCategory` is still null, it adds `Util.missingProperty(...).message`. The logic is fine. The only trouble is the bare `Util` import from `com.squareup.moshi.internal`. It is a very generic name, and it probably risks ambiguity with other `Util` types the project uses, or at least makes the call sites read as if they used a local helper.

I am keeping the import and giving it an alias, `EventModel`, and then changing every qualified call site. This is less invasive than wrapping the helpers in a project function, and it keeps the generated-adapter shape intact. The alias name is admittedly unclear on its face. What matters is that it is the same in every adapter, so the files stay uniform. The same alias goes into the other adapters in this package and in `service.request.mission.job`. In the `service.request.mission.job` adapters, `_errors` is built up the same way from `unexpectedNull` and `missingProperty`.

Every remaining `Util.` reference in each touched file has to move to the alias. One leftover would fail compilation, so I still need to check the files I haven't opened yet. No runtime edge cases change. An explicit null still sets the detection flag, so no second missing-property message is added, and a missing key still produces one. Tests should pin down the exact messages in both cases, and the combined exception when several fields fail at once.